The factory in app.di4 named ErrorMapperFactory declares that it provides an `errors.ErrorMapper`, but what the module's `errorMapper()` returns, and what every consumer uses it as, is the Rx schedulers object. The generated graph's types don't line up with its real consumers. It should provide the schedulers type so the injection wiring is consistent.

Right now ErrorMapperFactory implements `Factory<ErrorMapper>`, imports `errors.ErrorMapper`, and both `get()` and the static `provideErrorMapper(AppModule)` return that type. They pass `instance.errorMapper()` through `Preconditions.checkNotNullFromProvides`. The related injectors and presenter factories are being moved to take `threading.RxSchedulers` in their schedulers-style slots. The new interface's doc says that a stray `*.ErrorMapper` in a schedulers field means this type. So this factory is the provider that feeds them, and its declared type has to match.

I only retype the class: the import, the doc comment, the Factory parameter, and both return types. I keep the class name, the `provideErrorMapper` and `create` names, and the `module` field, because the component and other factories probably call them by those names. Renaming would spread the change further. `AppModule.errorMapper()` must return `RxSchedulers` as well, so that still needs a look. A test should check that `get()` returns the module's schedulers instance and throws on a null.